Coming back to the capacitance calculator, or to any of the other calculator screens, makes every edit trigger the calculation more than once. The duplicates pile up with each return. Each field's watcher should be attached exactly once, however often the screen comes back. Repeated recalculation wastes work and may also cause input echoes.

In this fragment, onStart looks up chargecapacitance, voltagecapacitance and capacitance and calls addTextChangedListener(this) on each. It also sets the focus listener. onStart runs again when the user returns, and it runs on the same EditText instances. A view keeps a list of text watchers, so the fragment gets added again on every return, and each keystroke then calls afterTextChanged several times. The focus listener does not have this problem, because setOnFocusChangeListener replaces the old one.

I could move the registration into onCreateView, but this code deliberately does its lookups in onStart, and other screens depend on that ordering. Calling removeTextChangedListener(this) just before each add is simpler. On the first start the remove does nothing, and after that it leaves exactly one registration. I am applying the same fix to every other calculator that registers watchers in onStart. A test should return to the screen several times, then make one edit and check that the calculation runs once.